The module-settings singleton has been folded into `SessionManager2`. Call sites across the app, including this goal fragment's total-weightage write, still reference the old `ModuleSettings` class. Every caller needs to point at the single session store so settings are read and written in one place.

Right now the goal fragment adds up the non-zero goal weightages, truncates the sum to a long and stores it through `ModuleSettings.getInstance().setTotalWeightage`. The same state is read and reset from many places. These include the local data store's reset, view models reading labels, user name and feature flags, an adapter reading the session id, the leave and rewards value objects, and several data-binding implementations. I want one session singleton to own all of this. So I swap the `ModuleSettings` import and the call here for `SessionManager2`, keeping the same method name and the same truncating cast.

The change is mechanical, but I need to sweep every user in one go. A single caller left on the old singleton would write or read a different instance, and that would quietly break state such as the total weightage that edit screens probably read later. Three of the binding classes type their local `moduleSettings` variable explicitly, so they need the type changed as well. I still need to check that `SessionManager2` has every method that callers use. A test should confirm that the value set here, for example 99 from 99.9, reads back from `SessionManager2` and that `resetSettings` clears it.